ExamScreenFragment no longer compiles. Its imports for EventBus, SuperPurchasedDashboardFragment and the loadHtml helper point to packages where those symbols no longer live. The exam screen should build again and keep working with the post-purchase dashboard, the event bus and HTML rendering.

ExamScreenFragment imports EventBus from eventbus, SuperPurchasedDashboardFragment from weldafen, and loadHtml from webview. Those locations seem to have moved in a wider package reorganisation; sibling files are also being repointed, for example SingleLiveEvent going to app.paging. The fragment's body uses these symbols, so the stale imports break the build. The fix is to point each import at where the symbol really lives now: greenrobot's de.greenrobot.event.EventBus, SuperPurchasedDashboardFragment under the tb_super postPurchase dashboard package, and loadHtml in app.course.holder. I would rather fix the imports than add forwarding aliases at the old paths, because aliases would hide the move.

I still need to check that greenrobot's EventBus offers the same register, unregister and post calls the fragment uses. I should also check that loadHtml in app.course.holder has the same receiver and parameters as before. Other files that import the old paths need the same fix. Building the module and opening the exam screen should show that the post-purchase dashboard tab, event handling and HTML content all still work.